The replace-include action no longer builds against the renamed include-box and task-scheduler APIs. It should be brought in line with the new names so the action compiles again. Navigation, the null fallback for an empty include, and the rule that drops a TTL refresh when the include shows a different scene should all work exactly as they do now.

Today the action reads the include's current scene through `includedScene` in two places. The first is when it captures `source` at construction. The second is when it computes `curScene` before navigating. The action then calls `navigate` with `target`, `fallback` and `sourceBox`. The include box now exposes its current scene as `scene`. `includedScene` has probably become the settable holder that `renderLocalScene` fills via `setValue`, so `templateId` and `contentId` can no longer be read from it directly. The scheduler's `navigate` now takes `from`, `to`, `box` and `template`.

So I switch both reads to `scene` and map the arguments. Following `JGOADReplaceParentScene`, the scene being navigated to goes in `from`, the current scene goes in `to`, and the include box goes in `box`. `to` may still be null. The TTL check and the empty-include path stay as they are. A test should check three things: a TTL refresh is dropped when the include shows a scene other than the target; an empty include still navigates with a null `to`; and `navigate` receives the target in `from`.